Odyssey rounds award only half the XP of a standard game, so players' XP bars climb noticeably slower in Odyssey despite doing the same work. Odyssey rounds should earn the same XP as a standard game with the same power-ups and finisher usage.

Today `odysseyXPEarned` returns `xpEarned(powerupsUsed, finisherUsed) / 2`, justified by a doc comment saying Odyssey rounds are short. That halving is the whole cause: every Odyssey result screen shows half the `xpPerGame` base plus half the power-up and finisher bonuses. Integer division also truncates odd totals, which is another small inconsistency. I could add a configurable multiplier, but nothing asks for Odyssey to differ at all, so the simplest fix is to have `odysseyXPEarned` just delegate to `xpEarned` and drop the stale comment. I keep the function so Odyssey callers don't need to change, and it leaves a seam if the rates ever diverge again.

A test should play Odyssey round 1 to its target, check the result shows "+xp XP" with the bar at xp, then continue through the shop into the next round and check the bar starts where the last result ended, landing at twice xp.